The RxUtils helpers can run an RxSimpleTask on the io, computation or new-thread scheduler and deliver the result on the main thread, bound to a lifecycle when one is given. What they cannot do is wait before running. A caller who wants "do this off the main thread in N milliseconds" has to sleep inside the task or write a separate timer, and that delay is not covered by the lifecycle binding. I want a way to start a new-thread task after a given delay in milliseconds. Results should still come back on the main thread, and the existing calls should behave the same as now.

Right now `subscribe` wraps the task in `Observable.create`. That calls `task.doSth(params)`, falls back to `getDefault()` on null, emits only non-null results, and completes. The helper then applies `subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread())` and, when the lifecycle is a `LifecycleProvider`, `bindToLifecycle()`. The `io`, `computation` and `newThread` wrappers pass their scheduler straight through, and there is nowhere to add a pause before the work starts.

I'll give `subscribe` a `delayMillis` parameter and put `delaySubscription(delayMillis, TimeUnit.MILLISECONDS, scheduler)` ahead of the existing `subscribeOn`/`observeOn`. That way the wait happens on the same scheduler as the work, and it sits upstream of the lifecycle compose. If the lifecycle ends during the wait, disposal should cancel the pending start and the task should never run. Sleeping inside the task would tie up a thread and ignore disposal, so I don't want that. A `Thread` or `Handler` postDelayed would live outside the Rx chain, which has the same problem. `Observable.timer` plus `flatMap` would also work, but `delaySubscription` is the most direct fit. The existing wrappers will pass `0L`. I expect a zero delay to still schedule through the timer path, so there may be a small extra hop, but the ordering and the main-thread delivery stay the same. The new delayed entry point takes the delay before the task argument. That keeps it apart from the varargs `newThread(lifecycle, task, params)` overload.

`subscribe` is public, so any outside callers that use the old four-argument form still need a look, because the signature changes. A test should show three things: the task does not run before the delay; it does run afterwards off the main thread, with the result on the main thread; and disposing the lifecycle during the delay stops it from running. It should also check that the zero-delay wrappers still deliver, including the null-result case where nothing is emitted.